In the job option group screen, the remembered UI states are still created and cast through opaque helpers (`b0.s_2.r` and `b0.Y_2`). These states are the group items list, the markup, the tax rate, the dialog-open flag and the menu-open flag. Their names do not say what they are. The rest of the UI is moving to the standard Compose runtime state types, and this file should match. It should use Compose's ordinary mutable state for these values, with the same behaviour. The reason is so readers and the compiler see real `MutableState` types, and so the code lines up with the neighbouring files that are already converted.

Right now this composable remembers five values through the composer in the same way each time. It reads `rememberedValue()` (or the helper `Y.w_2.f(composer, false, key)`) and compares it with `empty`. If it is empty, it builds a new state with `b0.s_2.r(initial)` and stores that with `updateRememberedValue`. Then it casts the result to `b0.Y_2`. The initial values are `emptyItems` for the group items, `zero` for markup and tax rate, and `false` for the dialog and menu flags. The comment on markup and tax notes that they start at 0.0 until they change. That meaning must hold, so the initial values stay exactly as they are.

The need is consistency and readability. The other UI files in this effort now use `androidx.compose.runtime.MutableState`, `Composer` and friends in place of the short unclear names, and this file still depends on `b0.s_2` and `b0.Y_2`. I will create each state with `androidx.compose.runtime.mutableStateOf(initial)` and cast the remembered value to `MutableState<Any?>`. I'll add the `MutableState` import and use the fully qualified `mutableStateOf` at the call sites. That keeps the edit local, and an import for it would have been equally fine. I'll also add the file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` that the sibling files carry, so any internal composer calls used here compile cleanly. I'm not touching the group-key integers, the `Y.w_2.f` helper, or the `Y.z4_2.a` call. Replacing those is a separate step, and changing keys could alter group identity.

One thing to watch is the cast to `MutableState<Any?>`. It is unchecked, but it is harmless because the remembered object really is a `MutableState` created right there. Downstream code reads `.value` from these states. I still need to check that those reads no longer go through `b0.Y_2`-specific members, and that every consumer elsewhere that received these states as `b0.Y_2` now accepts `MutableState`. The customer `JobListItems` constructor already takes `MutableState<*>`, which suggests the callee side is being updated in step. Any remaining `Y_2` parameters in helpers used by this screen still need a look.

A test should pin down the initial state. The first composition shows empty group items, zero markup and tax, and closed dialog and menu. Toggling the dialog or menu should recompose, and the state should survive recomposition without being recreated. Updating markup or tax should change the computed summary the same way as before.